The deposit presenter still calls the old service method names for the deposit detail and bound bank card lookups. The API service interface is being renamed across the app, and this presenter should use the new names so it keeps compiling and stays consistent with the other presenters.

Right now `loadDepositDetail` calls `apiService.getWorkerDepositDetail(workerDepositDetailBean)` and `loadBankCardInfo` calls `apiService.getBindBankCardInfo()`. The service interface is being renamed throughout the project. Deposit detail becomes `getDepositDetailList`, and the bound bank card query becomes `queryBoundBankCardV3`. Once the old names are gone, this presenter would not compile. The other presenters and view models that use these endpoints are moving to the same names, including `DepositPresenter2` and `BankCardPresenter`. I want this presenter aligned with them instead of keeping a separate alias.

The only change here is to the method calls. The arguments and the `ResultCallback` types stay the same: `WorkerDepositDetailRequestBean` and `BindBankCardInfoBean`. The empty `onFailure` bodies are also left alone. The `z` flag still never goes to the service, as its comment says.

I still need to check that the renamed methods have the same signatures and return types, so nothing changes in behaviour. A test should confirm that each load method hits the expected service call and passes its result through to the view unchanged.